The profile screen does not handle edits consistently. Changing the nickname or the subjects saves the change and sends it to the server. Changing the identity or the grade only updates the in-memory session: nothing is persisted, nothing reaches the server, and other screens are never told the grade changed. The screen is also hard to maintain. The avatar upload, the logout check and the profile request all go through helper calls with unclear names instead of readable library APIs. Every profile edit should save locally and reach the server the same way, and grade changes should notify other screens.

Today each edit listener in ProfileActivity has its own inline lambda, and they drift apart. The nickname lambda updates the view, the session, the persisted user and then the server. The identity and grade callbacks only call setProfile and assign the session field. The identity callback's own comment says nothing goes through saveUser or updateProfile. The subject confirm handler builds a comma-joined string with a StringBuilder, saves it, logs analytics and uploads under SUBJECT. A user who changes identity or grade therefore loses it on the next load, and the server never learns of it.

I want the same flow for every edit, so I move each edit into its own small class. NicknameChangeHandler, IdentitySelectionHandler and GradeSelectionHandler are passed as callbacks, and FocusSummaryAction is invoked from the positive button. Each one updates the view and session, saves where needed, and calls updateProfile with its server key: "nickname", "option_courseworkIdentity", "option_grade" and "option_focus". Because these classes live outside the activity, updateProfile has to stop being private. The grade handler also posts Country.EMPTY to ProfileEvents.gradeChangeData() so other screens can react. I considered fixing the identity and grade lambdas in place, but that would keep four slightly different copies of the save-and-upload sequence inside initControls. Separate handlers keep each order readable and make each edit testable without the dialog.

The subject analytics line stays in the activity and now reads UserSession.exam after the action has run. It still runs after dismiss, but it now comes after the save and upload instead of between them. ANALYTICS_ASKSBJ_CONFIRM moves into the companion object as "profile_changeSubject". With no boxes checked, the joined string is empty, and it is still stored and sent, the same as today. The nickname event now fires inside its handler before the session update. I need to check that KEY_NICKNAME and SUBJECT are not used anywhere else before I drop those references.

The rest of the file I rewrite in terms of the libraries it actually uses. The multipart body becomes MultipartBody.Builder with setType(FORM), addPart(createFormData(...)), addFormDataPart and build(). The bytes go through toRequestBody with a "multipart/form-data" media type. "t" and "sign" still come from one currentTimeMillis value. Both Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the profile call's errors go to Functions.ERROR_CONSUMER. I still need to check whether that error path is acceptable when the request fails. The fallback file name becomes Random.nextInt() plus ".jpg". A negative number only adds a minus sign to the name, which is fine for a file name. The Facebook logout check becomes AccessToken.getCurrentAccessToken() != null. buildSignature is now imported from util.

Other files have to change with this one. ProfileView and PhotoSelectDialog need to expose onEditListener, onCameraSelect and onAlbumSelect as assignable properties. UserSession needs property setters for country, identify and grade. The response type needs isSuccess as a property. The Glide placeholder now points to R.drawable.user_icon_default, so that drawable must exist.

Tests should pin down the following. Choosing an identity or a grade updates the view and the session and calls updateProfile with the right key. A grade change posts Country.EMPTY. Confirming subjects stores "Math,Physics" for two checks and an empty string for none, saves the user, and uploads under "option_focus". The nickname handler leaves the session, the persisted user and the view all showing the new name. Result 101 is set before any request completes.